SyncPhotoListListener's callback methods use placeholder parameter and local names such as paramInt1, paramString2, paramFromServiceMsg, localUniPacket and arrayOfByte. Readers cannot tell, for example, which string onRecvBusinCode forwards to onProgress, or which message onSendMsgError hands to onError, without counting argument positions. Sibling listeners like PhotoHallListener, SyncAlbumListListener and PassiveFeedListener have the same problem. The wanted outcome is descriptive, consistent names across these listeners, so the request/response flow reads at a glance and later fixes are easier to review. Behaviour must not change.

Right now every overridden callback in SyncPhotoListListener takes positional placeholder names. In onRecvBusinCode the value forwarded to onProgress is paramString2, the sixth argument. Nothing in the name says it is the progress info rather than the uin in paramString1. In onRecvBusinResp the response arrives as paramFromServiceMsg. Its WUP buffer goes into arrayOfByte and is decoded by localUniPacket into localQPaiGetSyncPhotoListRsp. That long local is then repeated in the retCode check, in the onResult and onError calls, and three times in the saveUpdateInfo call that runs after both branches. The logic itself is short; the noise comes from the names.

The need is readability. These listener classes all follow one pattern: call handleNoLoginError, decode the UniPacket, branch on responseHead.retCode, call scheduleRetry with different arguments, notify the callback, then save update info. Reviewing differences between them, such as PhotoHallListener passing 2 to scheduleRetry on failure where SyncPhotoListListener passes 1, is much easier when the surrounding names are short and identical across files. So I want one vocabulary for all of them. On the request and response side that is req, resp, packet, buffer and rsp. For onRecvBusinCode it is appid, seq, uin, code, picbuff and pinfo. onSendMsgError gets errorCode and errorMsg, onUserNoLogin takes serviceCmd, and the timeout callback's message becomes msg.

I could also pull the shared decode-and-dispatch into BusinessActionListener or a helper, since the code clearly invites that. I'm not doing it here. The branches differ in scheduleRetry arguments and in what happens on success: pageNo and step for the sync helpers, cacheResponse for the photo hall. A shared abstraction would need hooks for each difference, and it would turn a pure rename into a behaviour-affecting refactor. A rename that touches only identifiers can be checked mechanically. A structural change deserves its own review.

A few edge cases need care. Java parameter names are not part of the override signature, so renaming cannot break the @Override contract. Still, I want the onRecvBusinCode names to probably match how the base class or service documents those arguments; that still needs a look. Inside onRecvBusinResp, the local buffer must be the same array that was decoded, because in PhotoHallListener it is also what gets passed to cacheResponse. I also need to make sure no new name shadows a field on the listener or collides with owner. The existing comments about retCode-only checks and the null third argument stay as they are, since they still describe the code.

The same rename applies to PhotoHallListener, SyncAlbumListListener, PassiveFeedListener and the other listeners built on BusinessActionListener, so the names stay consistent. PassiveFeedListener pulls retCode and vPassiveFeed into separate locals, and those should get readable names too. Local names such as localSyncPhotoListHelper are left alone for now. Callers are unaffected because no signatures change.

A test should pin down the behaviour the names now describe, so any slip in the rename shows up. onRecvBusinCode should forward the last string argument to onProgress. onSendMsgError should pass its message string to onError. On retCode 0, onRecvBusinResp should call onResult with the original FromServiceMsg and the decoded rsp, and schedule a retry with null as the third argument. On a non-zero retCode it should call onError with resultDes. In both cases saveUpdateInfo should receive versionCode, resultDes and extend from the decoded head.